The home tab's tile grid offers only three entries: the float window, the sending tutorial and the effects trial. Favourites and voice search exist elsewhere in the app but have no shortcut from the home screen, so users who land on home must go hunting for them. Add a favourites tile and a search tile to the home grid. Favourites should open the favourites screen. When the user picks "add" there, they should land on the voice-pack tab, because that is where packs can be added. Search should open the voice search screen.

Right now HomeFragment builds its grid adapter from a fixed list of three HomeTabGridItem entries. Each entry carries a label, an icon, the shared home_tab_bg background and an integer id: TAB_FLOAT_WINDOW, TAB_GET_TUTORIAL or TAB_FREE_EXPERIENCE. onTabClick switches on that id. The free-experience case, for example, just starts FreeExperienceActivity. The grid uses a three-column GridLayoutManager, so the current tiles fill exactly one row. Two more tiles start a second row. That needs no layout change, though it's worth checking visually.

I'll follow the existing pattern. I add two id constants, TAB_FAVORITE = 4 and TAB_SEARCH = 5, add two grid items with new strings (home_tab_favorite, home_tab_search) and drawables of the same names, and add two cases to the switch. Search is simple. SearchVoiceActivity has a static startForSearchActivity(context, …) helper, and I pass null for the second argument because the home tile has no preset query. Whether null is acceptable there still needs a look at the helper.

Favourites is less simple, because of the "add" cell. Adding a favourite really means browsing the voice packs, which live on the main pager's voice-package tab. So I start FavoriteActivity with startActivityForResult, using FavoriteActivity.FAVORITE_REQUEST_CODE, and override onActivityResult in the fragment. When the request code matches and the result is Activity.RESULT_OK, I call switchMainTab(1) on the hosting MainActivity. Any other result code means the user simply backed out, and nothing should happen. I could have FavoriteActivity reach into MainActivity itself. Returning a result instead keeps the favourites screen unaware of the host, and it fits how the request code seems meant to be used. It also matters that I call startActivityForResult on the fragment and not on the activity. Otherwise the result would not be delivered to the fragment's onActivityResult.

The cast to MainActivity assumes HomeFragment only ever lives inside MainActivity. The existing imports already tie the fragment to MainActivity, so probably that holds, but it is an assumption. Tab index 1 being the voice-package tab is another assumption, and worth confirming against the pager setup. I also need the Activity import for RESULT_OK, plus imports for the two new activities. Nullable must already be available for the override's parameter annotation.

The existing StartTest home-tiles test should grow to cover this. Clicking child 3 should start FavoriteActivity. Feeding a RESULT_OK result back to the main activity for that intent should leave the vp_main ViewPager on item 1. Clicking child 4 should start SearchVoiceActivity. The test name should say it now covers favourites and search too. The test relies on grid child order, so the order of items in the list is part of the contract.